The DI factory classes in di.factory depend on types with unclear short names, such as x4.f_2, x4.e_2, D5.L_2 and J6.a_2, and refer to DataModule.instance. These names are hard to read and maintain. The factories should use the real library types so the module graph is understandable and compiles against actual dependencies.

Today OAuthManagerFactory implements x4.f_2. It takes a D5.L_2 "dispatcher" and an a_2 "oAuthConfig", wraps DataModule.instance.createOAuthManager in x4.e_2.c, and returns the result. From how they are used, x4.e_2.c is probably Dagger's not-null check on provided values. D5.L_2 is probably a coroutine scope, and a_2 is probably AppAuth's configuration object. I'll swap in Preconditions.checkNotNullFromProvides, CoroutineScope and AppAuthConfiguration, and point the call at DataModule.INSTANCE, the name a Kotlin object exposes to Java. The marker interface adds nothing to these static-only classes, so I'll drop it rather than replace it with a guessed type.

The same substitution has to be made in the sibling factories: CurrentStateManager, RecurringEventManager, EventRepository, DeviceRepository, TimeInterface, LocalSettingsRepository and AuthRepository. DeviceRepositoryFactory also needs p3.t_2 mapped, probably to Moshi. I still need to confirm that DataModule's create methods really declare CoroutineScope and AppAuthConfiguration parameters. The compile itself is the main check. A small test should assert that each provide method returns a non-null instance and throws when DataModule returns null.